Navigator factories route the module's result through `di.e_2.e`. That name says nothing about what the call does, so anyone reading or maintaining these provider classes has to go look it up. The call should read as a provides-return precondition check, consistently in every factory and its comments.

Today `ScanResultFactory.provide` calls `qrScanModule.provideActivityNavigator(appLinkStore, viewStateWriter, activity)` and wraps the result in `di.e_2.e` before returning it. Its Javadoc names that call literally. The same wrapping appears in many sibling factories, including `RouterFactory`, `GatewayFactory`, `NewsInteractorFactory` and `ConfirmInteractorProvider`. The helper is probably a null check on module return values, but the name `e_2.e` hides that. Renaming it to `di.Preconditions2.checkProvidesReturn` makes the intent readable.

I am doing a straight rename, not inlining a null check in each factory, so behaviour stays in one place and every call site changes the same way. Files that import `di.e_2` need their import changed. The fully qualified call sites and doc comments mentioning `e_2.e` change too, or the docs will point at a missing symbol. The `di.c_2` interface name stays as it is for now. Probably nothing should change at runtime. A test should confirm that `provide` still returns the module's navigator unchanged and still rejects a null module result, whatever the original check did.